The restart dialog handlers in LoadingActivity build their relaunch Intent with getBaseContext() wrapped in a pointless extra pair of parentheses. The same kind of clutter appears in sibling activities. The code should read cleanly, with no change in behaviour, so later readers are not left wondering whether the grouping means something.

In LoadingActivity, two DialogInterface click handlers build an Intent from (getBaseContext()) and LoadingActivity.this.getClass(). The first calls finish() and then startActivity. The second calls startActivity and then finish(). The parentheses around getBaseContext() do nothing. They only look as if they might mean a cast or some grouping. I am removing them and leaving everything else alone. That keeps getClass(), so a subclass still relaunches itself, as the comment says, and it keeps the finish/start order in each handler. I am not switching to LoadingActivity.this as the context, because that could change behaviour, and the goal here is purely cosmetic.

The same cleanup applies to the matching Intent lines in RestartDialogActivity. The pass also covers stray double semicolons, a doubled space in an argument list, and misindented statements in RestartDialogActivity2 and ProgressDialogActivity. None of this changes semantics, so nothing new needs testing. The existing restart-dialog behaviour, where each button relaunches the runtime class, should simply still hold.